The home-sections helpers no longer build against the current model classes. They import CurveNode from a package that no longer holds it, and they read colour, image, opacity and blur fields from GlobalBackgroundConfig, and the beam and progress-bar settings from ThemeConfig, under names those classes no longer use. Until this is fixed, the home screen's background colours, the default-background check and the player progress-bar style cannot be built or run. The code should use the current names, with exactly the same behaviour: same defaults, same comparisons and same precedence.

Right now HomeSections reads globalBackgroundConfig.maskArgb, primaryArgb and secondaryArgb in getMaskColor, getPrimaryColor and getSecondaryColor. normalizeDefaultColors also reads imagePath, maskOpacity and blurAmount, and getBeamMode reads themeConfig.beamEnabled and themeConfig.style. ThemeConfig now declares playerBeamSeekBarEnabled and playerProgressBarStyle, and its copy method takes parameters by those names, so the old names fail to resolve. For GlobalBackgroundConfig the names to move to are maskColorArgb, primaryColorArgb, secondaryColorArgb, imageUri, maskAlpha and blurRadiusDp. I still need to check them against that class's field list before I rely on them. The CurveNode import points at c3. The class now lives in app.music, and one neighbouring file is switching its import to that same place while others drop their CurveNode imports.

The cause is a rename in the model classes that this file never picked up. It is not a logic bug. So the fix is a rename at each use, and the arithmetic stays untouched.

I could add alias fields or getters with the old names on GlobalBackgroundConfig and ThemeConfig, and that would let this file build unchanged. I'm not doing that. It leaves two names for one value and makes the model classes harder to read. It also invites later readers to use the stale names. ThemeConfig already goes to some trouble over its equality and hashing, and I would rather not widen its surface. Other files are already moving to the new names, for example FunctionBridge using hiddenBottomBarItems and startMs/endMs. Following them keeps the codebase on one vocabulary.

The risky part is normalizeDefaultColors, because it is one long condition. It has to stay exact after the rename. Each colour is masked with 4294967295L and compared to 4279243801L, 4281819534L and 4278190080L. All three colour sources must be MANUAL, and the mode must be DEFAULT. The image must be null or pass hf.j_2.J0. The mask alpha must lie within 0.0001f of 0.36f, and the blur radius must equal 0.0f exactly. Only then does a fresh GlobalBackgroundConfig come back. I'll swap names field by field and check that no two get crossed, such as primary and secondary. Otherwise the wrong colour would be tested against the wrong constant and nothing would fail to compile. The same care applies to getBeamMode. The flag still wins, giving DefaultStyle.BEAM, and only when it is false does the stored progress-bar style come back. The comments in these methods still describe the fields loosely, so I'll check that they read correctly next to the new names.

Beyond this file, every other caller of the old field names needs the same rename, and every old CurveNode import needs to point at app.music. I also need to make sure nothing still expects c3.CurveNode. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin the behaviour the rename must not change. normalizeDefaultColors should return a new default for a config that matches every default value. It should return the same instance when any single field differs, especially a colour differing outside the low 32 bits versus inside them, and a mask alpha just inside and just outside the 0.0001 tolerance. getBeamMode should return BEAM whenever the beam flag is set, whatever the style, and the stored style otherwise. For the colour getters, a manual colour that differs from the defaults should come back unchanged, which confirms each getter reads its own field.